Several identifiers across the app are misspelled or badly named. Examples are the `postion` field in the golf game activities, the `fevent` sensor parameter, the capitalised `Url` parameter, and `needRequestPermissonList`. These names make the code harder to read and search. I want them cleaned up to correct, conventional names with no change in behaviour.

In CopyOfGameGolfActivity the field `postion` is a misspelling of "position". The same misspelling appears in GameGolfActivity, where a comment says it holds the judged position. `onSensorChanged` takes its `SensorEvent` as `fevent`, and it is unclear what the "f" means. `event` is the plain name and reads better next to `values[0..2]` feeding x, y and z. This is a pure rename. I keep the names consistent across the sibling activities rather than fixing only one file, so the copy and the main activity stay parallel.

The parameter rename is local to `onSensorChanged`, so nothing else depends on it. The `position` field is different: every read and write of `postion` in each activity has to change along with that activity's own declaration, or the build breaks. I still need to search the whole project to catch stragglers. A successful compile is the main check. A quick run of the golf screen should confirm that the sensor readings and position handling behave as before.